The download manager that runs restore downloads does not compile. It points at a download data source that is not where it expects, a JSON class under a package that does not exist, a request cache type and a listener interface that have nothing to do with download progress, and an app-level property that is not there. The download worker has the same kind of broken references. I want the restore download path to build again against the project's real local download source, Gson and progress tracking, so that restores work end to end. Download behaviour itself should not change.

FileDownloadManager takes a localDataSource typed as app.download.DownloadDataSource, imports Gson from json, takes a requestCache typed as RequestCache, and builds its per-request listener as an object of ColorAdapter, a type whose name has nothing to do with progress reporting. Its companion reads downloadDataSource off IDrivePhotosApp, and the copy step calls ViewUtils.Companion.copyStreamToFile. The worker that drives these downloads, DownloadWorker, already needs the same cleanup: it imports downloadsource.DownloadDataSource, ErrorUtils, ObservableValue and FileUtils. My reading is that these references drifted away from what the project actually provides, so the whole restore path fails to build.

I am pointing the constructor at downloadsource.DownloadLocalSource and at com.google.gson.Gson. The requestCache parameter needs a small holder keyed by the file's server path that owns listeners with a single onProgress(Int). I am giving it its own DownloadProgressHandler class with a nested fun interface ProgressListener and a ConcurrentHashMap of callbacks, rather than reusing some generic cache. Several downloads can run at once, and the interceptor that reports bytes read probably runs on OkHttp threads, so the map has to handle concurrent access. The anonymous listener in the download routine then implements DownloadProgressHandler.ProgressListener, and its body stays the same: it just forwards to progressListener. The companion should read the app's sessionStore, which is probably the property the app actually exposes for this source, though I still need to confirm its type matches how downloadDataSource is used below. I am changing the ViewUtils call to ViewUtils.copyStreamToFile, the same form the worker now uses.

In DownloadWorker I am switching to DownloadLocalSource and SecureAuthRepo, making restoreStatusMessage a MutableLiveData<String?> with @JvmField for Java callers, logging exceptions with stackTraceToString, and copying with ViewUtils.copyStreamToFile. Whatever constructs FileDownloadManager and DownloadProgressHandler needs checking too. A test should check that a registered listener receives progress for its server path, and that a finished restore writes the file and sets RESTORE_FINISHED with progress 100.